The barrel storage slot count of 54 is written out as a literal in several places: the menu's slot loop and its shift-click logic, and the block entity's container size and placement bounds. If the capacity ever changes, these copies can drift apart and produce mismatched menus and containers. The count should come from one authoritative definition.

Today StorageMenu adds one Slot per storage index with a loop bounded by 54. In quickMoveStack it sets `top` to 0 for tanks and to 54 otherwise, so the player inventory starts right after the storage slots. StorageBlockEntity repeats the same number in getContainerSize and canPlaceItem. Nothing ties these together. If someone resizes the storage in one place, the menu could reference slot indexes the container does not back, or shift-click could land at the wrong offset. I'll point all four sites at a single StorageContents.SLOTS constant. The contents class owns the item storage, so it is the natural home, and I prefer it to having the menu call getContainerSize, because the menu's slot loop and the block entity's size then read the same source directly.

The tank branch stays as it is: no storage slots and top at 0. The nine-column layout math is unchanged. The comments that mention storage 0-53 and the player slots at 54-80 and 81-89 still assume 54, so they need a look if the value ever differs. A test should check that a non-tank menu's slot count is SLOTS plus 36, that shift-click moves items across the SLOTS boundary correctly, and that getContainerSize matches for non-tank storage.